The shared dialog field in MessageWnd is named mDialogSettings. Every message window uses it, including UserDetails, MessageBox2 and SettingsDialog, so the name wrongly suggests the field belongs to the settings screen. This misleads anyone reading or extending these windows. The field should have a generic name that matches its role as the base window's dialog, and every subclass should be updated so the project still builds.

MessageWnd builds a Dialog in its constructor. It requests no title, sets a transparent background, makes the dialog cancelable, and inflates the template layout. It keeps the dialog in a protected field, mDialogSettings. show() and close() act on that field. Subclasses reach into it with findViewById to wire their views. UserDetails uses it for the add-to-friends, remove and abuse-report buttons and for the user name and score text views. The name was probably carried over from SettingsDialog and no longer fits a base class used by unrelated windows.

I'll rename the field to mDialog. I'm choosing a plain rename over adding an accessor, because the subclasses already use the protected field directly, and an accessor would add code without removing the confusion. Behaviour should not change. The same Dialog is built the same way, and each lookup targets the same view IDs. Since the field is protected, every subclass that touches it has to change at the same time, or the build breaks. That covers UserDetails, SettingsDialog and MessageBox2. Any other MessageWnd subclass still needs a search for leftover references. A compile is the main check. A quick run that opens a user-details dialog and uses its buttons would confirm the listeners still attach.